The positioning providers still depend on two types whose names give no sense of what they do. The route search result arrives as `e_2`, and its fields are reached as `.a` and `.b`. The navigator listener is cast to a type whose name does not match its job of forwarding messages. These names now have meaningful equivalents elsewhere in the codebase. This provider should use the descriptive route-result holder and the message-forwarding listener type, and read the search version and route result by name. Behaviour must stay the same.

At present `onRouteResult` takes a `com.sysazo.components.routesearch.route.e_2` and pulls `routeResult.a` as the `NTSearchVersion` and `routeResult.b` as the `NTNvRouteResult`. Further down, every place that needs the navigator casts `listener` to `NavigatorCallback`. That happens in both the null-match and matched branches that post an `l_2` request, in the `forwardMessage` calls with codes 1013, 1027 and 1028 inside the ordinal switch, and in the `postToLibra` call that sends an `InitEventHandler`. None of this is broken. The problem is that readers have to guess which single-letter field holds what.

The route-result holder type is now named `RouteResultHolder`, with named fields `searchVersion`, `routeResult` and `guidanceResult`. The listener type is `MessageForwarder`, which still exposes `navigator` and `forwardMessage`. `NavigationRoute` already reads `searchResult.routeResult` where it used to read `.b`. `NvPositioningProvider` changes its `onRouteResult` signature and its casts the same way. Both providers override the same `onRouteResult` from a shared interface, probably the one that `LocationSourceBase` carries. So the signature here has to move together with it, or the override stops compiling. I'm renaming in place rather than adding accessors or a wrapper. The old names carry no meaning worth keeping, and a half-renamed API would only confuse things more.

The mapping needs care. `.a` becomes `searchVersion` and `.b` becomes `routeResult`, which fits the local variable types `NTSearchVersion` and `NTNvRouteResult`. Swapping them would not compile, which is a useful check. The control flow stays as it is. A null `nvResult` still means no route and nothing more happens. Both match branches still check `isStopped()` and swallow `LibraNotInitializedException`, and the error codes and ordinal cases stay as they are. The cast is still unchecked, so a listener that is not a `MessageForwarder` still throws `ClassCastException`, just as before. I am not changing that here. Other callers of `e_2` or `NavigatorCallback` across the project probably still need the same rename, and I'll search for any remaining references.

For tests, I'd pass a `RouteResultHolder` with a known search version and route result into `onRouteResult` and check that the resulting positioning route reflects both. A null route result should still produce nothing. For the error path, a stub `MessageForwarder` should receive 1013, 1027 or 1028 for the matching ordinals. The same stub's navigator should get the `l_2` request only when its state machine is not stopped.